WeChat Pay charges the wrong amount. An order priced "12.50" is sent as "12", so the cents are lost, and a price with no "." crashes the pay screen. WeChat Pay should receive the price exactly as it is shown, for both kinds of price.

In PayProcessActivity, the WeChat branch builds WxPayUtils with orderPrice.substring(0, orderPrice.lastIndexOf(".")). That throws away everything from the last "." onward. Any fractional price is truncated, and a whole-yuan price like "1300" makes lastIndexOf return -1, so substring throws. I'll pass orderPrice straight through, the same string the screen shows. I could guard the no-dot case or round instead of truncate, but both keep altering the amount the user agreed to, and the comment's only justification for the cut was the cut itself. WxPayUtils probably has to accept a decimal string, which means checking how it converts to the unit WeChat expects. That part lives in other files.

The existing receiver test in WalletRulesTest should now also run on a whole-yuan price, "1300", so that tapping WeChat no longer crashes there. A test should also pin that "12.50" reaches WxPayUtils unchanged.